The launcher's tree view expects its settings to supply starting row properties, tab spacing and tab margin, and the settings class offers none of these. New tree rows should start collapsed, and the tree needs fixed spacing and margin values so it can lay out its rows.

LauncherSettings reads the font and display mode from applet parameters, but it has nothing describing how tree rows begin. TreeView calls getRowDefaults on the config and passes the result to applyRowProperties, so the settings must return a PropertyList. That list has to be built once when the parameters are read. It gets a single entry, rowIsExpanded set to Boolean.FALSE, so new rows start collapsed. I then run the list through TreeAttributeDefaults.convertAll, because that table registers rowIsExpanded, and the values need to be converted before applyRowProperties sees them. I keep the list in a field so each call returns the same object.

No applet parameter exists for tab spacing or margin, so I return the constants 2 and 4 rather than adding new parameters. TreeView also calls getTreeConnectingLineColor, getTreeBackground and getTreeForeground. Those accessors still need checking in the rest of the settings code. A test should confirm that getRowDefaults holds exactly one converted rowIsExpanded=false entry, and that the tab values are 2 and 4.